If the user leaves the screen while a batch is still reading source file sizes, the batch starts anyway. The cancellation raised during a size read is swallowed and recorded as a size of 0. The loop then goes on and launches processing that nobody is waiting for, and jobState is left pointing at a job the user has abandoned. Leaving during the size-reading phase should start nothing and leave jobState empty. The batch-processing wrapper should also pass cancellation on to its caller rather than returning as if it finished normally.

Today processAllImagesJob reads every size one at a time inside runCatching around withContext(Dispatchers.IO). It stores any failure as 0 with getOrDefault(0L), and only after that does it launch the batch and hand the job to jobState. runCatching does not tell a real read failure apart from a CancellationException. So when the calling coroutine is cancelled, withContext throws, the exception becomes a size of 0, and the function keeps going. It reads the remaining URIs and then launches a batch the caller has already left. batchProcessJob has a similar gap: its catch of CancellationException calls onComplete with the current BatchState and then returns normally, so callers never see that the work was cancelled.

The fix I want is small. I keep runCatching and its 0 default for ordinary read errors, and rethrow the failure only when it is a CancellationException, using onFailure before getOrDefault. Checking isActive after the loop would also stop the launch, but it would still let the loop go on through later URIs pointlessly. It would also leave the general problem of swallowing cancellation in place, so the rethrow is the better fix. In batchProcessJob I keep the onComplete call so partial results are still reported, and add a rethrow of e after it. I should probably check that callers of batchProcessJob cope with the exception now propagating.

The test should cancel the caller's job before calling processAllImagesJob with one real MediaStore URI and an empty jobState. It should accept the CancellationException that comes out, then assert that jobState's value is still null. That pins down that no batch is launched when the caller is already cancelled. It also implicitly checks that the first size read observes cancellation instead of recording 0.